On the production tab, the day's milk total displays wrongly once it passes a thousand litres. For example, 1057.5 litres should read "1057.50 L", with a single decimal point and two decimals. Large dairy farms reach this total routinely, so the figure they rely on should read correctly.

The milk production indicator (piv_production_milk_production) shows correct-looking totals for small herds. Once the sum crosses a thousand, the test name suggests the text ends up with more than one point, probably because the formatter inserts a grouping separator that reads like a second decimal point. I still need to look at where the total is turned into text. The fix should be local to that formatting: a plain two-decimal format with no grouping, so "1057.50 L" comes out. Changing the app's locale or trimming the decimals would affect other screens and lose precision.

Values under a thousand should keep their current look, and the " L" suffix must stay. The test seeds thirty cows, V2 through V31, each milked today with 35.25 litres in the morning, for a total of 1057.5. It opens the production tab and waits until the exact string "1057.50 L" appears inside that indicator. This pins down both the missing grouping and the two decimals.